The painter resource loader breaks now that the screen and callback code uses the project's own supplier and two-argument callback interfaces instead of Kotlin's stock function types. The vector, bitmap and SVG branches still treat their remembered cache supplier and producer callback as the old types. Those values no longer match, so loading any painter resource can fail with a cast error or refuse to build. All three branches should keep producing their painter from the remembered supplier and producer exactly as before, using the same callback types as the rest of the migrated UI code.

Each of the three branches in PainterResourceKt follows the same pattern. It looks up a remembered value and, when there is none, stores a new DefaultValueProvider (argument 10, 5 or 9). It then casts that value to Function0 to use as the cache supplier. Next it computes the invalidation flags from composerImpl.changed, changedInstance and the vectorChangedBits check, and remembers a producer lambda. Finally it calls BeanDsl.produceState with the supplier and the producer cast to Function2, and reads the value out as a ScreenHost, an ImageAsset or an m58.

The rest of the code has moved to the project's own interfaces. Screen lambdas such as ScreenContentLambda10 now implement s75 instead of Function2, take an e75 sink instead of Function1, and return gac.a. Remembered handlers are cast to ResourceSupplier where they used to be cast to Function0. DefaultValueProvider and the producer lambdas remembered here have probably been retyped the same way, and produceState probably now takes ResourceSupplier and s75 parameters. If so, the casts in this file either fail to compile against the new signature or throw ClassCastException the first time a painter is requested. I still need to check DefaultValueProvider and the produceState declaration to confirm this.

My fix is to change the cast targets only: the three supplier locals become ResourceSupplier and the three producer casts become s75. I could drop the casts and rely on inference, but rememberedValue comes back as Object, so some cast is required. Writing the exact interface also keeps these call sites consistent with the neighbouring screen code. Wrapping the new objects in adapters back to Function0 and Function2 would also work. It would mean an extra allocation per remember, though, and it would leave this file as the one place still tied to the old types.

The recomposition logic stays as it is. The vectorChanged and obsolete/changeImg/changedSvg conditions are unchanged, and so are the ComposeMarkers.EMPTY checks and the updateRememberedValue calls. The first branch carries a comment that each path calls a0 twice and this method twice, and that a new branch must keep the two counts equal. This change adds no branch and no calls, so that balance is unaffected. The composerImpl.end(false) pairs in the bitmap and SVG paths also stay where they are.

A test should run all three paths: vector to ScreenHost to painter, bitmap to BitmapPainter, and SVG to m58. Each should produce its painter without a cast failure. It should also check that the supplier created on first composition is the same instance handed to produceState on a recomposition with unchanged inputs, and that changing the density, the fetch key or the loader instance triggers a fresh producer. Other callers of produceState, and any remaining Function0 or Function2 casts on values built by DefaultValueProvider, still need to be found and updated to match.